The bond screens show a deal-state popup, a latest-quote list and a deal list, but tapping into them gives the user very little. The popup does not list the bond's basic facts (name, code, latest price, yield, coupon rate, remaining term, outstanding balance, rating). Quote rows have no consistent way to be filled from their column headers, and a single quote or deal cannot be opened to see its full buy/sell or trade details. Traders need these details at a glance, readable in both the white and dark themes, without leaving the screen.

Right now this formatting class ends with parseRegions, which only turns JSON into a Regions object. It has nothing for the bond views. The popup that shows deal state has no way to show the bond's own detail. Quote rows have no helper that maps column headers to fields. Quote and deal entries have no detail view. I want all of this in one place, next to the existing formatting helpers such as diffColorInt, so that the bond screens can call it and do not each build their own text.

The popup is the awkward part, because the detail data arrives on its own schedule, after the popup is already on screen. I'll keep a static WeakReference to a Pair of the FixedPopupWindow and its content view, set when the popup is shown and cleared when it is dismissed. The weak reference means a forgotten clear does not keep the window alive. bindDetailItem then looks up that pair. It returns quietly when the item is null, when nothing is showing, or when the content view is not a ViewGroup. Otherwise it asks BondDetailItem.getData to fill values and colours for a fixed set of column names: 名称, 代码, 最新价, 收益率, 票面利率, 剩余期限, 债券余额, 评级. It adds one TextView per line. The background and the default text colour follow LookFace.WHITE, and a colour from getData wins when it is non-zero.

For quote rows I'll match on substrings of each tag rather than on exact headers. Tags containing 类型, 买价, 买量, 卖价 or 卖量 map to the declare type label, the formatted prices and the formatted volumes. Any other tag gets "--". A null tag counts as empty. The loop stops at the shorter of tags and texts. Only price cells get a colour, through diffColorInt against cp, and only when the price is non-zero, colors is not null and the index fits. That way a missing price is never coloured as a fall.

For details I prefer a plain AlertDialog to a new activity. The data is just a handful of label and value pairs, and a dialog needs no manifest entry or extra screen. launchQuoteDetail lists the buy side and the sell side. Each side has a time, price, volume, settlement type and trader code, and a null trader code becomes "--". launchDealDetail lists time, price at the item's own decimal count, volume, yield and deal type. The dialog title is the stock name when a StockVo with a name is given, and otherwise 成交详情. showQuoteItem is a thin alias so that callers can use either name. Both entry points return early on a null activity or a null item. A shared showBondDetailDialog joins the label and value pairs into newline-separated lines.

Other files have to change with this. The popup owner must set popupRef on show and null it on dismiss. The quote and deal lists must call the new entry points. I still need to check that BondDetailItem.getData, the BondVo formatters (formatPrice, formatVolume, formatTime, formatYield) and QueryType.getLabel exist with these signatures. The quote item type sits under a package path that differs from the other bond models, and it is unclear why. I'll make sure that reference resolves.

A test should pin down formatQuoteItem. Each tag family should map to the right field. Unknown and null tags should give "--". Colours should be written only for non-zero prices, and short texts or colors arrays should not throw. A second test should confirm that bindDetailItem does nothing when popupRef is null or its referent has been cleared.